The audio and subtitles dialog never updates its lists after it opens: when I pick another audio or subtitle track, the checked entry does not move to it. The dialog should keep following the player's track changes for as long as it is open.

Right now the presenter starts listening to the player in only one place: the `player` setter, and only once `initialized` is true. `initialize()` sets that flag and, going by its comments, builds the items itself, but it never attaches the listener. `AudioSubtitlesDialog.onStart` assigns `player` first and then calls `initialize()`, which is the normal order. So the setter skips the listener, and nothing adds it later. The lists are built once and stay stale.

The fix is to call `player?.addEventListener("", this)` in `initialize()`, next to setting the flag. I also need to fix the setter comment so it says who attaches the listener in each order. I'm keeping the setter's own guard, because a player assigned after `initialize()` still gets attached there, and each player is attached only once. I still need to check that `release()` removes this listener, and what happens if `initialize()` runs twice, since that would probably register the listener twice. The test should select tracks in an open dialog and then check that `checkedItemPosition` follows the new track.